The integral names and rules that come back from the server are kept in AppHelper fields called address, shopName, cityName and remark. Ids sit in payPassword and orderNo. Those names have nothing to do with what the fields hold, so every screen that reads them is hard to follow and easy to get wrong. I want the stored values to carry names that match what they mean, with no change in behaviour.

Right now MainActivity parses the response JSON with optString. It puts exchangeIntegralName into AppHelper.address, deductionIntegralName into shopName, nearCashIntegralName into cityName and exchangeIntegralRules into remark. On handleFailure or a JSONException only address is reset to "积分", and the other three keep their earlier values. The readers of these fields are the wallet, income detail, integral, mine, wallet detail and sign-in screens, plus a test. Each of them has to remember this mapping. InComeDetailActivity compares integralId against payPassword and nearCashIntegralId, and IntegralActivity passes orderNo as the integralId. Those two id fields look just as misnamed.

I'll rename the fields after the JSON keys: exchangeIntegralName, deductionIntegralName, nearCashIntegralName, exchangeIntegralRules, plus deductionIntegralId and exchangeIntegralId. I won't add a wrapper object or accessor methods, because a straight rename keeps every call site one-for-one and changes no behaviour. The fallback stays exactly as it is: only exchangeIntegralName goes back to "积分" on failure. The comments that name the old fields have to change too. The declarations in AppHelper probably need a look, to confirm that nothing else still uses address or shopName for unrelated data, such as real addresses or shop names. Where that is the case, they'd need separate fields. A test should show that a parsed response fills all four names and that a failure resets only the exchange name. The KindsTest price string "500" plus the exchange name plus "+9.90" should still match.